On a merchant's goods page, tapping "+" on an item raises the count on screen at once. If the server then rejects or never receives that cart edit, the count stays raised, even though the server's cart still holds the old number. The page should fall back to the count the server actually kept. That way the customer does not order from a cart that differs from the server's.

At present, ShopClassInfoAdapter.editReserveCart calls MerchantModel.editReserveCartIndex with an observer whose onError does nothing. That does not matter much, because editReserveCartIndex forwards only a 200 status to onNext. It drops both non-200 replies and transport errors. The screen listens for a ValueBean on EventBus to reload the cart, and that event never comes on failure. So the optimistic count stays wrong. I plan to have the model forward errors by calling observer1.onError(e), and to turn a non-200 status into an onError carrying the response message. The adapter's onError can then post the same ValueBean that a success produces. Reusing that existing reload path means the page refetches the cart and redraws the true counts. It avoids adding a separate rollback that has to guess the previous number. Other callers of editReserveCartIndex will now get onError calls, so they still need a look.

The test in MerchantOrderTest adds one 美式 to the cart first. It then uses GatherServer.failNext("member/api/editReserveCart") to make the next edit fail, and taps iv_add in that item's row. It checks that tv_nume reads "2" right away, which is the optimistic update. Next it waits for the ListView adapter to be replaced, which marks the reload, and checks that the count is back to "1". This needs DeskOrderTest.rowText to become public.